The list adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release. That release moved BaseViewHolder into a viewholder subpackage and dropped the protected mContext field. QuestionSgMuItemAdapter and its sibling adapters need updating so the app builds again, with no visible change to rows or their styling.

QuestionSgMuItemAdapter imports BaseViewHolder from com.chad.library.adapter.base. It builds each pill-shaped row background with AutoSizeUtils.dp2px(mContext, 27), using grey #ECEEF0 when unselected and yellow #FFC40B when selected. After the library upgrade, the class is probably missing at that import path, and mContext no longer exists on BaseQuickAdapter. Both are compile errors. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and swap mContext for getContext(), which the new base class provides. The radius, colours and selected-state logic stay exactly as they are.

I considered caching a context field in the adapter. I rejected it because getContext() already returns the context of the attached RecyclerView and would only be called during binding or from callbacks set up while binding. The same swap has to happen across the other adapters: LessonAdapter, HomeAdapter, LessonDetailAdapter, LessonDetaiBlurryAdapter (where mData becomes getData()) and QuestionScoreItemAdapter. A compile check plus a quick visual check of selected and unselected rows is enough to pin this down.